When the server has paused a user's plan, tapping one of its days on the plan tab does nothing to tell them. The tap behaves as if the plan were active. It should open the plan pause dialog instead, and that dialog's button should still lead to the account's subscription page. Days of plans that are not paused must keep their usual behaviour: a locked day says which day comes next, and otherwise the day's workout opens on its info or detail page rather than going straight into the player. The paused case should be proven through the real plan tab, not by calling internals directly.

Today the plan tab's day tap goes through PlanNavActions, which always hands the tapped MyPlanDayItem to ActionDispatcher's day click (kind 17), whatever state the plan is in. The only way the pause dialog got opened was a plan card action: the existing test builds a ComposeView by hand, attaches it to the fragment container and invokes PlanAction(page, 0) on a MyPlanData flagged as paused. A real user tapping a day of a paused plan never meets the dialog. Separately, StartDayItemTask launches the day's workout straight into the player through ScreenTracker, skipping the locked-day message and the info or detail page.

I'll let the day tap route through MultiCaseLambda kind 2, which already checks whether the shown plan is paused. If it is, the pause dialog opens. If not, it posts StartDayItemTask. PlanNavActions becomes a typealias for that lambda rather than a second class that ignores the pause state. StartDayItemTask then has to run ActionDispatcher(dayItem, composeView, host) instead of launching the workout itself, so an unpaused tap behaves as it did before. PlanDayDetailJobTest's comment should be updated to describe the new path.

The pause-dialog test should set the scene the way a user meets it. BoostManager gets no boost response and a program response whose single path, full_body_plan, has statusV2 "paused", all before AppDriver.start. The test then clicks "My Plan" and closes the app's rate alert if one is up, since dialogs show one at a time. Next it taps "Day 1", expects exactly one PlanPauseDialog among the fragments, and taps its subscription button. I'm pausing ShadowChoreographer so that the compose frame is probably only laid out when WindowDriver.frame is called, which lets the tap land on a drawn day. The After hook must unpause it before finishAll, or later tests would inherit a frozen choreographer.

The test should pin down three things. A day tap on a paused plan opens the dialog rather than the day. The dialog's button still reaches the subscription page. The rate alert at start does not hide either outcome. The unpaused day path is still covered by PlanDayDetailJobTest through ActionDispatcher 17.